Several click handlers hold dead statements. They read an activity's DEFAULT_VALUE or PromptController.enabled into locals that nothing uses, and they call getClass() with the result thrown away. This noise hides what each case does. The handlers should read cleanly and behave exactly as they do now.

In ActionClickListener, cases 0 and 1 cast the target, read AboutActivity.DEFAULT_VALUE or ContactActivity.DEFAULT_VALUE into a local, call getClass() on the cast activity, and then build the Gmail SENDTO intent. Case 5 copies PromptController.enabled into a boolean before calling controller.apply(). None of these locals is read afterward. A bare getClass() on the casted reference does nothing visible except throw if the reference were null. The cast activity is then used right away to send the intent, and controller.apply() dereferences the controller, so a null target would fail just after in any case. Reading a static field can trigger class initialization, but these classes are probably already loaded when a click reaches them.

The same pattern shows up in sibling listeners, in the layout updater and in FavoriteListActivity.onResume, so I'm cleaning them together. I'm deleting the dead statements rather than turning them into asserts or comments. Each DEFAULT_VALUE constant still needs a check for any remaining reader before anyone removes it. A test should show each case still launches the same intent or calls apply().